Two hybrid H5 events cannot be reported through the APM builder today: webview SSR timing and cache resource state. The builder already lets callers attach the other hybrid H5 events, such as page events, intercepted requests and intercepted resources, through a chained call. These two have no such entry point, so the hybrid/webview code has no clean way to send them. The builder should support both in the same style as its sibling events, so a caller can fill in the fields, chain, and track. Stale values must not leak into the next event.

ApmBuilder keeps one nullable builder slot per ApmTrackerClientModel event type. Each slot stays null until a with… method first needs it. For hybrid H5 there are slots and methods for page events, intercept request and intercept resource, and withHybridH5InterceptResource shows the pattern. It creates the builder on first use, applies the caller's block, and then calls the matching setter on apmClientBuilder. The clear routine calls clear() on each existing slot. Nothing here covers HybridH5WebviewSsrTime or HybridH5CacheResourceState, so those events cannot go through Apm.begin().

I'll follow the existing pattern exactly. That means two new private nullable slots, two new with… methods that lazily create the builder, run the block and hand it to setHybridH5WebviewSsrTime and setHybridH5CacheResourceState, and two new ?.clear() calls in the reset list. I could add a generic helper keyed on event type, but every other event is written out by hand. Changing only these two would make the class inconsistent for little gain. Passing the builder, not a built message, into the client setter also matches the neighbours.

I need to confirm that ApmTrackerClientModel actually generates these two message types and that the client builder exposes setters with those exact names. Those come from the schema, which probably changes alongside this. Callers use the setX style on builders, which matches how ApmUtil is moving to setIsApi, setResult and similar names. The clear list is easy to miss. Without the new clear() calls, a reused builder would carry SSR timing or cache state fields into the next tracked event. Because clear() is reached through ?., a slot that was never used stays null and nothing breaks.

A test should show three things. First, withHybridH5WebviewSsrTime and withHybridH5CacheResourceState each set their field on the client model. Second, calling one of them twice on the same builder merges into a single builder instead of replacing it. Third, after the clear routine runs, neither event's fields remain.